The helper methods in this class (add, subtract, multiply, divide, abs, max, min, negate, compareTo) all keep their operands' decimal text in locals named strO1 and strO2. Those names are cryptic: "O1" reads like a typo for "01", and nothing links them to the op1 and op2 parameters they come from. Anyone reading or reviewing the arithmetic has to decode them first. I want the local names to read clearly and match the parameters across every method. Behaviour must not change at all: same results, same rounding, same exceptions.

Every method in this class follows the same pattern. It turns each double parameter into a string by appending it to a fresh StringBuffer after an empty string. It builds a BigDecimal from that string, does the operation, and converts back with doubleValue(). compareTo is the exception and returns the int from BigDecimal.compareTo. The comment on add explains why the string step exists. Parsing the double's decimal text gives BigDecimal the shortest form, so add(0.1, 0.2) yields 0.3. That intermediate string is held in locals called strO1 and strO2 in every method.

The problem is purely the names. "strO1" has a letter O where a reader expects a zero, and it doesn't clearly say it is the text form of op1. Since the pattern repeats nine times, the odd name spreads across the whole class. Renaming to op1Text and op2Text ties each local to its parameter and says what it holds, which is the parameter written as text.

I'm keeping this to a rename. The code invites other clean-ups. The StringBuffer-with-empty-append idiom could become a simpler conversion, or the repeated conversion could move into one shared helper. I'm not doing either here. Swapping the conversion is a change in how the string is produced, and that needs its own check against the shortest-form behaviour the comment relies on. A helper would also mix structure with naming. A mechanical rename is easy to review and cannot change results, so it goes alone.

Edge cases don't shift because only identifiers change. NaN and infinite inputs still produce strings that BigDecimal rejects, so they still throw NumberFormatException as the comment on add says. divide still rounds half-up to 20 places, and a zero divisor still throws ArithmeticException. compareTo still returns -1, 0 or 1 by numeric value. The unary methods, abs and negate, only have op1, so they only get op1Text. The one thing I have to be careful about is completeness. Every use of strO1 and strO2 in each method body must be renamed, including inside the multi-line return statements in subtract, multiply and divide. A missed one would not compile, so the compiler catches it.

Nothing outside the class should need to change. These are method-local variables, so no caller, signature or public name is affected. The existing comments refer to the methods and their results, not the local names, so they stay as they are. I should still search the project for any other reference to strO1 or strO2, in similar helpers or in docs, in case the same naming exists elsewhere. That would be a separate follow-up, not part of this.

A test should pin the behaviour the comments promise, so any later refactor of the conversion is checked. Those are add(0.1, 0.2) returning 0.3, multiply(1.1, 1.1) returning 1.21, and divide(1, 3) returning 0.3333333333333333. It should also check that divide by zero throws ArithmeticException and that a NaN operand throws NumberFormatException. A few subtract, max, min, abs, negate and compareTo cases would round it out. For this rename the outcome I expect is that such tests pass unchanged.